Coroutine launches from the main screen's back-press handler, and from other click handlers, go through a helper in libbridge instead of calling kotlinx.coroutines directly. The helper takes a null context and an opaque flag mask, which makes each call hard to read. The launches should use the library API directly, with an explicit default context and start mode, and keep the same behaviour.

In BackPressHandler, when no pending Pair is held in mutableState2, the handler launches a SettingsCallbackTask on habitProofViewModel.scope. It does this through BuildersKtBridge.launch, passing a null context and the mask 3 | 2. The bridge probably just supplies the default arguments that Kotlin callers get for free. From the call site, though, nobody can tell what null or that mask means without reading the bridge. The file already imports BuildersKt, so I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will add those imports and drop the bridge import. That spells out the defaults instead of hiding them behind magic bits.

The same pattern appears in MenuActionCallback, ResetAction, ScopeActionLambda and LaunchRefreshAction, and those call sites should move together. The bridge may have other callers that still need checking before it can go. Behaviour should not change: the task still starts eagerly on the same scope, and the branch that clears mutableState2 still launches nothing. A test should check that a back press with no pending Pair and no higher layer open starts the settings callback on the view model's scope. It should also check that a press with a pending Pair only clears that Pair.